Each Robolectric journey test class carries its own copy of the same scaffolding. The copied pieces are the server start and stop around each test, the test member's mobile number, and the helpers for opening the welcome and main screens, opening a content screen, following a started activity, finding views by id and text, clicking, typing, picking spinner items, reading dialogs, using the drawer, reading stored rows and reaching a swipe-refresh listener. The copies have already drifted apart. For example, one opens main with the first-launch flag set and another does not. The helpers should behave the same way in every journey test so that new tests stay short and consistent.

Today the home journey test does its own setup and teardown. In a `@Before` it calls `AppRun.startProviders()`, `WoServer.start()` and `WoServer.reset()`, and in an `@After` it stops the server. It has a private `MOBILE` constant and a private `openMain` that follows the welcome intent, waits until `WoUtils.getImagesUrl` returns a non-empty "api" value, and then follows a `MainActivity` intent with `wo_check_upgrade` and `wo_is_first_launcher` both false. It also has private versions of `content`, `next`, `top`, `find`, `click`, `dialogText`, `drawer`, `select`, an `address(id)` lookup over `WoServer.rows("shop_address")`, and a reflective `refreshListener`. The shop, profile and start tests carry their own near-identical copies. Profile even has a separate `Screens` class with another set of them. The copies differ in small ways. The "server unreachable" test builds its main intent with only `wo_check_upgrade`, and several tests poll for dialogs with their own inline lambdas.

The cause is plain duplication. Each test class grew its own helpers, and nobody pulled them together. I want one home for them, and `AppRun` already drives activities (`follow`, `settle`, `waitUntil`, `latestDialog`, `texts`), so it is the natural place. The alternative would be a shared abstract base test class. A JUnit `TestRule` from `AppRun.server()` composes better, though. Profile needs the welcome config loaded before each test, and `AppRun.server(AppRun::welcome)` expresses that without subclassing. Static imports keep the call sites unchanged, so `click(...)`, `find(...)` and `top(...)` read exactly as before.

In this file I swap the before/after pair for `@Rule public final TestRule server = AppRun.server()`. `openMain` becomes `AppRun.welcome()` followed by `AppRun.openMain()`. The server-unreachable test does the same, with `WoServer.stop()` between the two calls. The dialog waits become `AppRun.waitForDialog()`, and the "返回列表" button press becomes `AppRun.clickDialogButton(BUTTON_NEGATIVE)`. Direct `setText` calls on edit texts become `type(view, id, text)`. The address lookups become `Stored.row("shop_address", id)`, and `refreshListener` moves to `AppRun`. The imports that go unused (Activity, ViewGroup, NavigationView, WoUtils, Before/After) drop out.

There are edge cases to watch. In the server-unreachable test, `AppRun.openMain()` now probably sets the first-launch flag as well as the upgrade flag, while the old inline intent set only the upgrade flag. I need to check that the shared version still reaches the home fragment, so the toast "加载首页失败" and the network dialog still appear. `WoServer.stop()` runs in the middle of that test, so the rule's teardown must tolerate stopping a server that is already stopped. The old `@After` did the same, so that behaviour should carry over. The shared `find` keeps the same semantics. It matches only visible views, and when the id is 0 it matches only TextViews. Other tests that look for rows by text depend on that. `waitForDialog` has to keep the "non-null and showing" check that the inline lambdas used.

The other journey classes change alongside. Shop drops its `MEMBER` constant for `MOBILE`. Profile drops `Screens` and its private `open`, `text` and `pickImage`. Start drops its setup too. `AppRun` has to grow all of these helpers, and `Stored.row` has to exist. Helpers that only this file needs, such as `screen`, `waitFor`, `menu`, `addresses` and `row`, stay local.

A test should show that behaviour is unchanged. Every home journey test must still pass against the stub server, including the address default/delete assertions through `Stored.row`, the 404 refusal dialog, the add and edit address flows, and the message refresh. The unreachable-server test should still show both the toast and the error_network dialog text.